The parcelable class zzal keeps its list of phone multi-factor entries in a field named zzuf. That name tells a reader nothing, even though the field annotation already calls its getter getPhoneMultiFactorInfoList. The field should have a name that says what it holds and matches that getter, and the comments that mention it should use the same name. Behaviour and the parcel layout must not change. The sibling parcelables are getting the same treatment, so this class should follow the same naming.

Right now zzal stores a List of com.google.firebase.auth.zzy in a private final field called zzuf. The constructor takes a list tagged as param id 1. If that list is null it substitutes zzav.zzcd(), so the field is never null. zzfh copies each entry into a new ArrayList of zzv, so callers can't change the stored list through it. writeToParcel writes the list with writeTypedList under id 1. The only thing wrong is the name. The @SafeParcelable.Field annotation already says getter = "getPhoneMultiFactorInfoList", so the matching field name is phoneMultiFactorInfoList.

I'm going to rename the field and leave the annotation, the ids and the logic alone. The rename touches the declaration, the constructor assignment, the loop in zzfh and the writeTypedList call. Both comments that name zzuf should use the new name too, or they will point at a field that no longer exists. I'm not renaming zzfh or the class in the same step. This is a field-only pass, like the one being done on zzdk, zzdm, zzdo, zzdq and zzds.

The field is private and the id stays 1, so the serialized form can't change. Still, the generated creator probably touches the fields, and I should check it before assuming nothing else needs editing. A round-trip test would pin this down: write an instance to a Parcel, read it back through CREATOR, and confirm the entries match. It should also confirm that a null list still comes back as the zzav.zzcd() default, and that editing the list returned by zzfh leaves the stored list unchanged.